Calling consumeGoods before the remote service is connected, or after it has gone away, crashes with a null dereference. Calling the teardown method a second time unregisters receivers that are already unregistered and throws. Both calls should be harmless in these states.

Right now consumeGoods only checks whether either list has entries and then calls remoteService.consumeGoods directly. Its own doc comment says remoteService is not null-checked. The try only catches RemoteException, so a null remoteService throws a NullPointerException straight to the caller. I'll add the null check to the same guard and update the comment, so a call with no service sends nothing. That matches how empty lists are already handled. Queuing the call for later would be a bigger behaviour change than this needs.

In teardown, sdkReceiver being non-null is the marker that initProxy ran. It is never cleared, so a second call unregisters it again. Setting sdkReceiver and outsideReceiver to null right after unregistering fixes that. The unbindService and reportCenter handling inside the same block would then also be skipped on a repeat call. Tests should cover consumeGoods with a null service and non-empty lists, and a double teardown call.